The startup data-loading screen is out of step with the rest of the UI screens. Its navigation parameter uses a type with unclear one-letter methods, so the back and "go to home" steps cannot be read or checked. It builds its view model the plain way, which does not fit a screen whose sibling screens get dependency-injected view models. It also still refers to the old lowercase name of the dark blue theme colour. The screen should use the standard navigation controller, get its view model through Hilt, and use the current colour name, without any change to what users see.

Right now `ScreenInitData` takes a `P_2` and calls `k()` in the back path and `h(...)` with a block of `a(...)`, `this.a = true` and `b = true` to move on to home. What these calls mean is unclear from their names. From where they sit, `k()` probably pops the back stack before the activity finishes, and `h` probably navigates to `Screen.ScrObjHome.route` with pop-up and single-top options. The view model comes from `viewModel()`, and the progress bar is coloured with `mp1_BlueDark`. The home, Leitner list and unit screens are moving to `hiltViewModel()` at the same time, the Leitner list also to `NavHostController` and the home screen also to the `Mp1_BlueDark` name, so this screen has to follow or it will fall behind. It may stop compiling once the old colour name is gone.

I will type the parameter as `NavHostController` and write the calls with their real names. The back path becomes `popBackStack()` followed by `finish()` on the `ComponentActivity`. The move to home becomes `navigate(Screen.ScrObjHome.route)` with `popUpTo(Screen.ScrObjHome.route) { inclusive = true }` and `launchSingleTop = true`, keeping the pop-up target and both flags. The default for `vm` becomes `hiltViewModel()`, which means `ViewModelUnitDown` probably has to be a Hilt view model. The hosting activity and the other places that call this screen still need a look. I will keep the remembered flag and the `LaunchedEffect(Unit)` as they are, so navigation still fires only once while that branch is in the composition.

I also need to check that the caller in the navigation graph passes a `NavHostController` here. A test should pin down three things. When data loading finishes, the app lands on home once, with `ScrObjHome` as the single-top destination. A back press while loading is still running shows the toast and does not leave the screen. A back press after loading pops the stack and finishes the activity.